Custom views such as the settings row read their XML attributes through a hand-maintained `StyleableAttrs` holder instead of the styleable arrays the build already generates from the attr declarations. Those copies can drift out of step with the declared attributes. The views should read their attributes straight from the project's generated resources.

`ItemSetting`'s constructor gets its `TypedArray` from `StyleableAttrs.material_design_preference`. That is a separate array that someone has to keep matched to the declare-styleable by hand. If it drifts, the index-based reads pick up the wrong attribute. The generated `R.styleable.material_design_preference` is the authoritative array, and `R` is already imported here, so I only need to point the call at it and drop the `StyleableAttrs` import. I am not patching or regenerating the holder. Any hand-kept array can drift again, and the generated one cannot.

The same switch is needed in `AutofitHelper`, `SupportField` and `StatusPanelView`. Several of these read by numeric index, so they only stay correct if the generated array keeps the order those readers assume. That needs checking against the attrs XML. Once nothing references `StyleableAttrs`, it can probably be deleted.

A test should inflate `ItemSetting` from XML with title and description set and check that the right values end up in the right views.